The time ruler's conversions between pixels and milliseconds are cluttered with casts that add nothing, which makes the scaling maths hard to read and check. The methods should read as plain float arithmetic while giving exactly the same results as today.

Right now getTPU casts getLevel() to float before multiplying it by m_baseTpuMS. getMsByPixel and getPixelByMS wrap a float expression in another float cast. Since pixel, ms and m_baseTpuMS are all float, Java already promotes an int or float operand to float. That holds as long as getLevel() and getPPU() return int or float, which is probably the case, but I still need to check their declarations in GxPixelRuler. If either one returns double, dropping the casts turns the expression into double and the float return will not compile. That would force an explicit narrowing somewhere, so the cleanup depends on those return types.

The evaluation order does not change: multiply, then divide by 1000.0f, left to right. The results should therefore be bit-for-bit the same. A test should pin the example in the comment: at level 500 and PPU 60, 120 px maps to 1000 ms and 1000 ms maps back to 120 px.